When a user opens the city picker from the flight dynamic search (departure or arrival side), the picker does not know which airport is currently chosen, so it cannot mark or preselect it. The picker should receive the current departure or arrival airport, when one is set, so the user sees their present choice while picking a new one.

Today openCitySelect in FlightDymicInquireCityFrgmt builds the select model with only setCityType(4115) and setisLeft. Its comment says no current city goes over because the picker takes the flight database's city and the host's select model cannot carry that. The search cache does hold the current choice as searchCache.departureAirportModel and searchCache.arrivalAirportModel, both CityModelForFlightCityList. With the picker now holding the host's CityModelForCityList entries, including the 4115 flight board page, the city can go over once it is converted. Since 4097 results also come back as CityModelForCityList, the picker's result handling probably needs a look too.

The conversion from the flight city to the host city list already exists as a package-private helper in FlightCitySearchFragment, and FlightCityListFragment has a private converter for the other direction. Rather than adding a third copy here, I move both into public methods on FlightCityUtil and have every caller use them. A null airport, on either the left or the right side, must hand over null rather than crash. A test should check that the selected model carries the right side's airport code, name and country, and that the call works when nothing is selected yet.